MemberApi requests started from a background thread that has no looper never reach the handler's failure callback when there is no connection or the error body is JSON, so the caller is never told the request failed. Every failure should reach the handler, whatever thread started the call.

deliver() wraps the caller's JsonHttpResponseHandler so that loopj's (Throwable, JSONObject) failures are passed on to the (String, Throwable) form the handlers actually override. It skips the wrapper when Looper.myLooper() is null and hands back the bare handler. For those callers the routing never happens: a no-body or JSON-body failure lands in a method the handler does not override, and nothing reports the error. The comment justifies the skip by saying a wrapper made there would answer on loopj's thread rather than the handler's. I don't find that convincing. A handler built on a thread without a looper probably has no thread to post back to either, so it would likely be called off the main thread in any case.

So I'm dropping the looper check and always returning the wrapper. The android.os.Looper import and the second half of the Javadoc go with it. A test should start a request from a plain background thread with no connection and check that the handler's (String, Throwable) onFailure fires. A second case should do the same with a JSON error body.